String checks in the install screen's empty states go through a project-local `strings.Strings` helper, while other screens use helpers with unclear names such as `A3.m_2.g0`, `A3.m_2.w0` and `A3.t_2.M`. A reader cannot tell at a glance what `g0` or `w0` does, and having several spellings for "is blank" or "trim" makes the code harder to review. I want these string checks to use one familiar, plainly named set of helpers across the screens. What users see must not change: the empty-library titles and messages and the trimmed search query should read exactly as they do now.

In `InstallScreenLambda`, the empty-state branch calls `Strings.isBlank(query)` to choose between the "nothing here" state and the "no match" state. `Strings.isBlank(catalogState.serverName)` decides whether the Android message says "your server" or the server's name. `Strings.trim(libraryFilter.query).toString()` builds the "No apps match" title. Other screens do the same work through `A3.m_2.g0`, `A3.m_2.w0`, `A3.m_2.v0`, `A3.m_2.W` and `A3.t_2.M`. Those names say nothing about what they do, so the code comments end up explaining them, as in "when A3.m_2.g0 holds". The Kotlin standard library's `kotlin.text.StringsKt` already offers `isBlank`, `trim`, `take`, `endsWith` and a case-insensitive `equals`. Pointing every call site at it gives one readable vocabulary and makes the comments plain.

I am keeping this a straight swap, one call for one call, so behaviour should stay the same. Rewriting the checks by hand, for example with `trim().isEmpty()`, would mean re-checking whitespace rules at each site. I still need to confirm that `Strings.isBlank` treats whitespace the way `StringsKt.isBlank` does. I also need to check that it did not quietly accept null, because `StringsKt.isBlank` expects a non-null value. `catalogState.serverName` is the case to check. `trim` returns a CharSequence, so the existing `.toString()` stays. The `strings.Strings` import goes. Whether other callers still need that class, or it can be deleted, still needs a look.

Tests should pin down several cases. A whitespace-only query takes the blank branch and not the no-match branch. A blank server name yields "your server" in the Android message. A query with leading and trailing spaces appears trimmed inside the quotes of "No apps match". I would add matching checks for the detail screens' blank-field handling and the case-insensitive host comparison.